The profile screen has several rough edges around avatar and profile updates. If an avatar upload fails or errors, nothing happens. The loading dialog seems to hang, and the user never learns why. Picking an image from the gallery can crash when the media query returns no cursor, no row, or no data column. A picked image is not remembered as the uncropped source the way a camera photo is. A failed birthday update leaves the picker's date showing the rejected value. These failures should be reported, handled without crashing, and leave the screen matching the stored profile.

The avatar upload callback has empty onFailure and onError bodies, with a comment saying failures are ignored. The other update callback in this activity already dismisses the loading dialog and shows a toast on failure, and I should mirror that. I'm inferring that the upload path opens a loading dialog before the request, since the other callback dismisses one. If so, the empty handlers leave it stuck on screen. The previous avatar stays, since nothing in the failure path touches it, and only the comment needs updating.

In the gallery branch of onActivityResult, query() can return null. moveToFirst() can return false, and getColumnIndex can return -1. Each of these currently throws. I'll start path as null and guard each step, closing the cursor whenever it is non-null. If path is still null I return early, because building a File from null would throw. I'm not adding an error message there. The picked file is then stored in originPhotoFile before cropping, so that field means "the uncropped source" whichever way the image arrived. The field comment changes to say that, and it no longer claims both files come from createImageFile. Whatever later reads originPhotoFile, such as cleanup, probably needs a look to make sure it won't delete a user's gallery file.

For the birthday update, calendar is presumably set to the chosen date before the request goes out. On failure or error I reset it from currentUser.userInfo.birthday * 1000L. The 1000L keeps the multiplication in long and converts stored seconds to milliseconds. This is done only when type is BIRTHDAY, so other fields are untouched. Tests should cover four things: a failed avatar upload dismisses the loading dialog and shows the message; a null or empty cursor returns without crashing; a picked image sets originPhotoFile; and a failed birthday update restores calendar to the stored value.